Several screens still wrap `findViewById` results in explicit casts when passing views on, for example `(SwipeRefreshLayout)` into `RecyclerLoaderAdapter` in the VK cities dialog. The generic `findViewById` makes these casts redundant. They clutter the code and keep imports alive only for them. The code should read cleanly with no change in behaviour.

In `VKCitiesDialogFragment`, the `RecyclerLoaderAdapter` is built with `(SwipeRefreshLayout) view.findViewById(R.id.swipeRefresh)`. On API 26 and later, `View.findViewById` is generic and infers its return type from the target parameter, so the cast adds nothing. The cast is probably the only reason the `SwipeRefreshLayout` import is still there. I should confirm that nothing else in the file uses that type before I drop the import. I'm not turning this into a typed local variable. The inline call is simpler, and the other fragments I'm cleaning the same way (`FansFragment`, `MutuallyArchiveFragment`, `MutuallyLikesFragment`) use this same constructor.

The one risk is overload resolution. If `RecyclerLoaderAdapter` had more than one constructor whose first parameter differed, dropping the cast could make the call ambiguous. That needs a quick check against its constructors.

Behaviour stays identical, because the same view reaches the same parameter. The check that matters is that the project compiles with no ambiguity errors and that pull-to-refresh plus paging in the city list still work.